The record-export dialogs and the export service use confusing local and field names. There are leftovers like `fha`, `Item_names`, `all_data_favorite_macro_memo_link_list`, `isEof`, `page_count`, `fineName` and `intent_m`. Some of these say the opposite of what they hold, and some break Java naming conventions. This makes the export flow hard to read and review. The names should say what the values are, with no change in behaviour. The chosen item, the month count check, the generated file name and the CSV contents must all stay exactly as they are today.

In the first export step, the dialog builds a `MemoDatabase` called `fha` and fills a public field `Item_names` from `getTopItemNames()`. It puts the first name into the bundle as `ITEM_NAME` when the list is not empty. After that it uses the same list for row taps and for the positive-button check. The sibling dialogs and the service have the same kind of noise. `fineName` is a typo for a file name. `isEof` actually holds the result of `moveToNext()`, which means "there is another row", the inverse of what the name suggests. `page_count` is really a record count. The `mExtras_old` temporaries in steps 3 and 4 only alias `q`.

I'll do a rename-only pass. In this file that means `itemNames` and `memoDatabase`. Elsewhere it means `rows`/`row`/`hasNext`, `recordCount`, `fileName`, `daySpinner` and `doneIntent`, and collapsing `extras = q`. I won't restructure the cursor loops or change the SQL. A behaviour change would mix risk into what should be a trivial review. The field rename is the one part that is not purely local. `Item_names` is public, so any other class that reads it would break at compile time. I still need to search the project for outside uses. The comments that name `page_count` also need updating so they don't go stale.

The edge cases must stay unchanged. With no items, no `ITEM_NAME` is set and Next does nothing. Negative `which` values never index the list. A zero-row query leaves `rows` null and skips writing the file. A test should check that tapping no row still exports item 0 and that tapping row n picks name n. It should also check that an empty item list blocks progress, that a zero-count month clears `TIMESTAMP`, and that the file name parts come out in the same order.